On the homework list, if fetching a later page fails while scrolling, the already-loaded homework disappears and the error screen replaces it. After that, scrolling further never asks for more pages again. A failed later page should leave the loaded list in place, and the next scroll should retry that page. The inbox list behaves the same way and needs the same fix.

In `HomeworkActivity` the callback calls `updateErrorAdapter()` both when the response has an `errorBody()` and in `onFailure`, whichever page was asked for. The comments already say what goes wrong: the error view takes over the screen, and a failure never clears `isCallHappening`. The scroll handler probably checks that flag before it requests another page, so one failed later page stops paging for good. `onResponse` only clears the flag along paths I would have to trace, so the plain fix is to set `isCallHappening = false` first thing in both `onResponse` and `onFailure`.

I then show the error view only when `startCount` parses to 0, meaning the first load. There is nothing to keep on the first load, so the existing error screen is still right there. On later pages the toast from `onFailureHandler` or the errorBody toast is enough. I need to check that `startCount` still holds the failed page's offset when the callback runs, so a retry asks for the same page. `InboxActivity` gets the same treatment with its `startcount`.

Tests for both screens should stop the portal after the first page and scroll until a fetch fails. They should assert the "Could not reach the server" toast, a visible list and a hidden error view. Then they restart the portal, scroll once more, and expect the sixth item to arrive.